Modifier types are named inconsistently across the Compose screen code. Some screens declare locals as Modifier2 or with opaque names like vr2, and the modifier companion and ComposeCompanion singletons are reached through different fields (Companion, instance, j, X). This makes the screens hard to read and compare. Every screen should use one clear Modifier type and one uniform singleton accessor, with no change in behavior.

In this screen content lambda, the root node's modifier is built by ModifierFactory.materialize from ModifierCompanion.Companion and stored as a Modifier2. The vertical-scroll modifier from NumberConverter.combine is also typed Modifier2. Nothing in the logic is wrong. The trouble is that the type and companion names don't match the rest of the codebase, which is moving to a single Modifier type and an INSTANCE field on the singletons. The other screens use vr2, sr2.X, ComposeCompanion.j and ComposeCompanion.instance for the same ideas, and they are being aligned at the same time.

So I am renaming only. The two locals become Modifier, and the companion is reached through ModifierCompanion.INSTANCE. I am not adding wrappers or aliases alongside the old names, because a parallel name would keep the inconsistency alive. The node group, setModifier call and surface/background chain stay exactly as they are. What still needs a look is that materialize, combine and background accept and return the renamed type, and that no remaining references to Modifier2 or Companion break the build. A test should confirm the screen composes and draws the same as before.